The ShowScreen Robolectric test opens a home screen and prints what it shows. Right now it builds the activity, drains the main looper, digs out the pager, the current page and its web view, and reads the last loaded URL, all inline. Other tests that want to open a home screen the same way would need that same Robolectric plumbing again. I'd like the start-up and inspection steps to be shared, so ShowScreen reads as a plain description of the screen. Its printed output should stay the same.

Today ShowScreen.show picks a screen name from the "screen" system property (default MainJiTaActivity) and resolves it with findActivity. It then calls Robolectric.buildActivity(...).setup().get() and ShadowLooper.idleMainLooper(), and casts the view found at R.id.view_pager_home to ViewPager. From there it gets the current Fragment from the FragmentPagerAdapter, takes its view, looks up the WebView at R.id.web_view, and prints shadowOf(webView).getLastLoadedUrl(). That is three separate pieces of Robolectric-specific work inside one test body: starting the activity and settling the looper, locating the pager, and reading the web view's last URL.

I'm moving those three pieces into a small Screens helper with start, pager and lastUrl. ShowScreen then no longer imports Robolectric, ShadowLooper, shadowOf, WebView or Fragment, and it keeps only the pager, adapter, View and tab-layout logic it still uses directly. I'm leaving the adapter and getItem lookup in the test for now, because the page view feeds several lines of output, including the title lookup on R.id.tv_title. Screens.lastUrl takes the page view rather than the WebView, so the R.id.web_view lookup lives in one place. Screens is a new file, and it has to do exactly what the inline code did, including idling the main looper after setup, or the URL and page state could differ.

The thing to pin down is that the output is unchanged. For the default screen, the screen, page, web view URL, tabs, tab bar and title lines should match what the inline version printed. Setting the "screen" property should still pick the other activity. If the looper idling were dropped, the last-loaded URL would probably come back null, so that line is the one to compare most carefully.